The sprite layer's method and class names don't match what the rest of the game calls them. BoardScreen already builds its tile renderer as a `Gem`, but the sprite base class still creates tiles through `FrameSprite`. Image loading, drawing and state calls go by different names in different places too. The names should be consistent across the sprite base, its subclasses and the screens that use them, so the project builds and reads coherently. No gameplay or rendering behaviour should change.

Today the abstract Sprite class loads its five explosion sheets through `ImageLoader.loadImage`. Its factory falls back to `new FrameSprite(canvas, FrameSprite.randomType())` when it isn't producing a RingIndicator. It declares `paint`, an empty `update` hook, `start(int kind)` and `isStarted()`. The explosion-frame code reads `getVariant()` from a RingIndicator to choose the sheet row when `kind == 0`. Elsewhere, BoardScreen constructs `new Gem(canvas, 6)`, so the tile class names already disagree between files. That mismatch is the real problem, and it will probably break the build until everything agrees.

I'm treating this as a pure rename. `ImageLoader.loadImage` becomes `load`, `FrameSprite` becomes `Gem`, `paint` becomes `draw`, and `update` becomes `activate`. `start` becomes `setState`, `isStarted` becomes `isFrozen`, and RingIndicator's accessor is read as `getColumn`. The bodies stay as they are. `setState` still only takes effect on the first call and keeps the original kind and start time. `isFrozen` still returns `started`. The kind-0 path still quarters the frame height and picks the row from the ring. I'm not adding compatibility aliases, because keeping both names alive is exactly the inconsistency I'm removing.

Every subclass has to follow: CharacterChoice, Gem and RingIndicator override `draw`. Every caller of `start`, `isStarted`, `update`, `paint` and `loadImage` across the screens needs updating, and `ImageLoader` and `RingIndicator` themselves still need a look. A test should pin down that a repeated `setState` keeps the first kind, that `isFrozen` flips after the first call, and that a RingIndicator explosion still picks its row from the ring's column.